The diet-setup storage has a plan-type field misspelled as `typeViwPreferences`. The typo spreads into every screen, view model and provider that reads or writes the beginner/advanced plan choice, and into comments that explain it. I'd like it spelled `typeViewPreferences` everywhere so the code reads correctly and is easy to search. Behaviour must not change.

In `DietDataStorage`, `typeViwPreferences` holds the selected plan type, where 0 is advanced and 1 is beginner. `EditDietPresenter` uses it as a raw index into `planTypePreference` to mark a view as selected, and it compares it with 0 to choose the next-button label. The value is filled from `meal_plan_preference` in responses and is serialized back under that same key. `SetupDietViewModel` and one of the `EditDietProvider` classes branch on it to decide whether to move to the result page or save right away.

This is a rename only. Keeping the misspelled property and adding an alias would leave two names for one value, so I rename the declaration and every reference, including the comments that mention it. The serialized key `meal_plan_preference` and the shared-preferences key stay as they are, so stored and server data are untouched. The presenter's indexing still throws for values other than 0 or 1; that is out of scope here. The existing build and tests are enough to confirm nothing else changes, and I'll also search the project for any remaining `typeViw` references.